The total statistics screen creates a fresh network request queue every time it loads data and never shuts it down. Repeated loads accumulate idle queues and their threads, and responses can still arrive after the fragment is gone. Use one queue, stopped at teardown.

Right now the method that builds the "total" filter request calls Volley.newRequestQueue(mContext) each time it runs, overwriting requesetQueue. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop on them. The fragment's teardown callback only closes mDialog through ProgressDialogUtils.Close. So every reload leaves a running queue behind. A late response can also reach loadListener or errorListener after the fragment is destroyed.

I'm dropping the per-request creation so the fragment keeps a single queue. I also stop it in the same teardown callback that closes the dialog. The null check there covers the case where the fragment is torn down before the queue exists. I still need to make sure requesetQueue is created exactly once in an earlier lifecycle step, before the request method uses it. Otherwise that method will hit a null queue. A test should check that repeated loads reuse one queue, that teardown stops it, and that tearing down before any queue is created does not crash.